Two faults in the floating network-speed overlay. When the overlay has been switched off and the service is later destroyed, speed sampling keeps running in the background instead of stopping. The speed readout is also truncated rather than rounded: 2,621,440 bytes in one tick shows 2mb/s although the true value is 2.5. Sampling should stop when the service ends, and both the kb/s and mb/s figures should round to the nearest whole number.

In onDestroy the code calls windowManager.removeView whenever floatView is non-null, even when the overlay has already been taken off the window by toggling it off. Removing a view that is not attached probably throws. That jumps out of the try block before the timer is cancelled, so ticks keep arriving after the service is gone. I could reorder the calls so the timer is cancelled first. But the real mistake is removing a window that is not there, so I'll guard the removal with createFloat, which probably tracks whether the view is currently added. I still need to check that every add and remove path keeps that flag accurate.

In getNetSpeed, `duration / 1024` and `speed / 1024` are integer divisions. The + 0.5 lands after truncation and never rounds anything. Dividing by 1024.0 fixes both steps, so 2560 becomes 3mb/s. The Javadoc example has to change to match, and so do the test's 2mb/s expectations. The test should also pin down that no readout updates while the overlay is off, and that toggling it back on reattaches the same view and resumes reporting.